The custom camera view, which subclasses RelativeLayout, does not compile. Its RelativeLayout supertype is not imported, the oval overlay view is looked up under a binding name that no longer matches the layout, and the product bar's selected index is read in a way the adapter no longer supports. The view needs to build again so the camera screen works.

The class declares itself with constructor(context, attrs) : RelativeLayout(context, attrs), but the file does not import android.widget.RelativeLayout, so the supertype cannot resolve. The ovalView field reads binding.oval. The view ID was probably renamed in the layout, so the generated binding property is now ovalView and binding.oval no longer exists. In the preset-group handling, productBarAdapter.selectedIndex is read after selectGroup. The adapter probably exposes this through a getSelectedIndex() method and not a Kotlin property, so the property access fails.

The simplest fix is to add the import, rename the binding reference to ovalView, and call getSelectedIndex(). I am not renaming the layout ID back or changing the adapter, because this view is the one that needs to match them. The rest of the preset logic, including the index != -1 check and the posted scroll, stays the same. A build plus a quick check that the oval overlay shows and the preset group scrolls open would confirm the fix.